When the club privileges screen is recreated from saved state, for example after a rotation, its list comes back without the small header and footer decorations. A restored screen should look the same as one opened fresh, with both decorations around the list.

Right now onCreateView in ClubPrivilegesFragment inflates club_vip and adds the small_header_post_v2 header and small_footer_post_v2 footer only when savedInstanceState is null. The guard probably exists to avoid adding them twice. But onCreateView inflates a brand-new layout every time, so the ListView it finds is new too and has no header or footer yet. A view that is restored from state has nothing to restore them from. The guard therefore only drops the decorations on recreation, and nothing is ever added twice. The fix is to add both unconditionally. Moving the calls into onActivityCreated or adding a "has header" check would only be more complicated for no gain.

The same guard appears in ShoppingFilteredPromosFragment and CenterNewsFragment, so they should change the same way. Their comments should also stop saying the views are first-creation only. One edge case needs a look. If the adapter is set before onCreateView returns, adding a header on older platforms could throw. In this fragment it is probably set later, but I should confirm. A test should recreate the activity on the club privileges screen and check that the list's header and footer view counts are still one each.